The find-in-page callback has noisy, hand-boxed code. It wraps the search term in String.valueOf before passing it to the WebView's find calls, and it builds explicit Object arrays with Integer.valueOf for the match-count strings. This makes the code harder to read. It should be cleaned up to idiomatic Java with no change in what the user sees.

Right now executeFind passes String.valueOf(targetString) to webView.findAll, and the async path does the same for findAllAsync. updateMatchCount formats its text through getQuantityString and getString, giving each one a hand-built Object array of Integer.valueOf values. All of this is boilerplate that Java's varargs and autoboxing already handle. The varargs overloads of getQuantityString and getString accept the same values directly, so I'll pass this.matchCount, and this.matchIndex + 1 with this.matchCount, as plain ints. Nothing needs to change in the plural or format resources.

The one behavioural difference is in the String.valueOf wrapper. On a null reference it returns the text "null", so dropping it would send null to findAll instead. I'd rather not add a null check I can't justify. I still need to look at the callers of executeFind and the async method to confirm the argument is always a real string from the edit text. A quick check should then confirm three things: the no-match text still appears when the count is zero, the plural shows the right count when matchIndex is negative, and the index text reads "index+1 of count".